When the licence changes while the app is running, for example when a free user upgrades, the forecast day limit should follow right away. A day several days ahead that shows no weather on the free edition should get its forecast without a restart. We need a test that pins this behaviour down.

The forecast day limit is probably applied where the moment model's weather is set up. I need to check that it is recomputed when YoModel.licenseManager.onChange fires, and is not read once at startup. If it is read only once, a user who upgrades keeps the free horizon until the next launch. The fix belongs in whatever listens to that signal. The test should drive that real signal rather than poke the limit directly, so it covers the actual wiring.

In YoWindowTest I start the app with AppStart.start() and take the fragment's win.glModel.momentModel. I set YoModel.edition to FREE, dispatch onChange, and idle. Then I move the moment's local time forward five days, apply it, and idle again. I assert that momentModel.weather.have() is false, then switch to UNLIMITED, dispatch, idle, and assert it is true. Each dispatch needs AppStart.idle() because the reaction is probably posted asynchronously. Five days is my guess at a point past the free limit, and I should check it against the actual value.